The notifications tab's view contract uses method names that say the opposite of, or something unrelated to, what the methods do. The loading pair refreshes the tab badge and handles the opened-notification step. The empty-view pair stops the spinner and shows a network-error row. "Clear items" actually starts the spinner. Anyone reading the presenter is misled: the network-failure path appears to hide and then show an empty view. I want every method on this contract, and every call to it, named for what it does, with no change in behaviour.

The presenter drives the view through INotificationsTabView, and the fragment's bodies show how far the names drift from the behaviour. clearItems does not clear anything. It posts a runnable on mSwipeRefreshLayout to turn the spinner on. showEmptyView calls setRefreshing(false). hideEmptyView wipes notificationList and adds a single network-error row. setRefreshing(boolean) clears the list, reloads it from the database, notifies the adapter and stops the spinner, and only a true argument schedules a seen mark. showLoading asks the activity to refresh the notifications tab badge. addItem ignores its argument and just calls notifyDataSetChanged. hideLoading runs after a typed notification is dispatched and also on the untyped branch. The presenter comments already have to explain what these names hide, for example "hideLoading still runs in both paths", and the interface needs a Javadoc line saying setRefreshing is separate from the loading pair.

I want a pure rename, one name per existing method. The other option would be to make each body match its current name, but that changes behaviour across refresh, error and dispatch paths, which is a much riskier change. Renaming keeps every body and every call order exactly as it is. The onFailure sequence especially must stay the same: the error row is set first, then the spinner is stopped. The empty-result and saved-result branches must still pass false and true respectively. The seen-success callback must still refresh the badge.

The rename reaches beyond the presenter. The interface declarations change, along with the stale Javadoc that separates setRefreshing from the loading methods. Every @Override in the fragment changes too. The fragment also calls these methods on itself: clearItems from the pending-refresh catch-up, from the resume refresh and from setUserVisibleHint, and showEmptyView at the end of the list rebuild. Missing one of those would still compile only if the old name survived somewhere, so I'll rely on the compiler and then search for any other implementers or mocks of the interface. That still needs a look. The presenter comment about both paths has to name the new method.

A test with a mocked view should pin the presenter's calls. A network retry with shouldRetry starts refreshing and then loads. An empty load rebuilds with false. Failure shows the network error and then hides refreshing, in that order. An untyped click still marks the notification as opened.